Comments in the AbsActivityLogin subclasses still refer to lifecycle hooks by stale names such as onInit, doOnCreate, onCreateActivity and onDestroyed. Readers cannot find those hooks, so the setup/teardown pairing is hard to follow. The comments should name the actual hooks.

In this province list activity, two comments point at onInit. One explains that loadingDialog is created early so it is not null when the network check runs. The other says onReleaseWithAccount mirrors the setup by removing the music bar and unregistering the same key. The setup hook these activities override is probably onAccountReady now, paired with onReleaseWithAccount. A comment naming a method that doesn't exist sends readers looking in the wrong place, and these notes are there specifically to keep registration and unregistration paired. I should confirm that onAccountReady is the method where this class does its network check and music bar setup before I write that name.

This is a comment-only fix and there is no behaviour to test. The same drift shows up across sibling activities, with names like doOnCreate, onCreateContent, onDestroyContent and onCreate3. I'll update each of them to onAccountReady or onReleaseWithAccount, matching what each class actually overrides. Afterwards I'll search the project for the old names so no stale reference is left behind.